The name step of the apply wizard currently throws the names away. It always opens with empty fields, even when the worker's profile already has names. When the worker presses continue after typing a first and last name, the wizard moves on, but the names never reach the profile. A worker who applies without a name on file still has no name afterwards. The step should start from whatever names the profile already holds, and continue should save the typed names to the worker's profile before the wizard advances. A test should show the saved names end up on the profile.

Right now nameContent keeps firstName and lastName in rememberSaveable state that starts as empty strings. onContinueClicked only logs the analytic and calls onNextScreen. The typed values live on screen and nowhere else, so the profile never changes. The doc comment says the same: continue is enabled once both fields are filled, and it does nothing else.

To fix it I'll seed both fields from UserProvider.getInstance().currentUser, using orEmpty() because the names can be null. On continue I'll call the API's updateProfile with an AuthUser that carries the current user's id and the typed names, and only move on once that call finishes. updateProfile is an Rx call, and the composable has no view model for this step. So I'll get a rememberCoroutineScope, launch, await the Rx single with kotlinx.coroutines.rx2 on Dispatchers.IO, and call onNextScreen afterwards. I'm choosing to wait for the save instead of firing it and advancing straight away. That way the wizard never goes past the name step with unsaved names, and the next steps can probably rely on the profile already being updated.

Failure handling matters here. A CancellationException has to be rethrown so that leaving the composition cancels cleanly. Any other exception is logged with Timber, and the user stays on the step, which lets them press continue again. I won't add retry UI or an error message in this change. A double tap could launch two saves. Both send the same names, so that should be harmless, but it is still worth a look. I should also check whether UserProvider's currentUser gets refreshed after updateProfile, or whether another part of the code relies on it.

The test needs a worker with no names. I'll blank them through the same updateProfile API with AuthUser("w1", firstName = "", lastName = ""). Then I'll rebuild the activity from the existing wizard's intent, so the name step reads the fresh profile, and re-fetch the container view model. After that I go to NAME and wait for the title "What is your name?" and exactly two semantics nodes that have SetText. I fill them with "Mia" and "Mets" by calling the SetText action directly with an AnnotatedString. This relies on the two text nodes being first name then last name, in that order.

Then I click "Continue", wait until currentWizardScreen is PHOTO, and read the profile back with workerGet("v1/profiles/my"), parsing the JSON. The test should confirm that firstName and lastName are "Mia" and "Mets". That shows the values went through the server and not just the screen, but it does not prove that the move to PHOTO happens after a successful save. For this I need the nodes and workerGet helpers, SemanticsActions, AnnotatedString, JSONObject, LanrobexApplication and AuthUser imported into the test.